The interface that workspace views implement so the popup menu can show or hide their news is named as if it were a quote-matrix listener. Its real role is to toggle news visibility on a view, and the misleading name confuses readers of the popup and news-panel code.

Today NewsDetailsPanel keeps a QuoteMatrixListener field, and setListener takes one. It enables the News checkbox item only when a listener is present and ticks it when listener.isNewsShown() is true. The interface's own doc comment calls it a view of a workspace whose news the popup shows or hides, and its methods are just isNewsShown and setNewsShown. Nothing in it concerns quote matrices or listening, so the name is simply wrong. I am renaming the interface to NewsToggleView rather than adding a new interface beside it, because a second type with the same two methods would only duplicate it.

The rename has to reach every use. WorkspacePopupMenu uses the type in its instanceof check and in two casts, one of them a cast of null. The MatrixView test double in WorkspacePopupMenuTest also needs updating, and any other implementers still need a look. Behaviour stays the same. The existing tests should still pass and go on checking that the checkbox follows isNewsShown and is disabled when setListener receives null.